The AiHelp service methods name their parameters uid, gamename, accessKey, channel and sign. Those names don't match what the values actually carry: user id, user name, server id, custom data and a user tag. Callers are easily misled about what to pass. The parameter names should say what each value is.

Right now AiHelpServiceImpl has two methods with misleading parameter names. showAllFAQSections takes an Activity plus uid, gamename, accessKey and channel, and forwards them unchanged to a new AIHelpManager's showAllFAQSections. updateUserInfo takes uid, gamename, accessKey, channel and sign, and has an empty body. The names look like leftovers from some login or payment signature. The values actually carry a user id, a user name, a server id, free-form custom data and, for the fifth updateUserInfo argument, a user tag. So I'm renaming them to userId, userName, serverId, customData and userTag.

This is a pure rename. Types, order and arity stay the same, and the forwarding call to AIHelpManager passes the same arguments in the same positions. Callers therefore need no change and behaviour is identical. The IAiHelpService interface and AIHelpManager probably still use the old names and would need a look for consistency, since Java doesn't force parameter names to match. updateUserInfo stays empty, so there is nothing behavioural to test.